In the role panel, the two confirmation dialogs (one before acting on a selected row, one before removing a property entry) go ahead with the action when the user closes the dialog instead of answering. Only an explicit "Yes" should let the action proceed.

Both confirmation points in WRolePanel call a JOptionPane confirm dialog with YES_NO_OPTION and then return early only when the result equals JOptionPane.NO_OPTION. A confirm dialog can return other values besides YES and NO. Dismissing it with the window's close button gives CLOSED_OPTION, and that is not NO_OPTION. So the code falls through and runs the action: in the first handler the work on the selected row, in the second the lookup of the key in column 0 and whatever follows it. A user who closes the dialog expects nothing to happen.

The fix is to turn the guard around in both places, so the code returns unless n equals YES_OPTION. That treats every non-Yes answer as a refusal, including any other value the dialog might return, and is sturdier than adding CLOSED_OPTION as one more case. Both handlers need the same change. A test should check that YES_OPTION continues, and that NO_OPTION and CLOSED_OPTION leave the table and the role unchanged.